The app drawer's search overlay groups can each be switched on and off by a visibility flag, but the 30dp spacer can only be added unconditionally. I want a spacer that follows the same flag pattern as the other overlay groups, so it can be hidden without disturbing the list.

Today `AppDrawerComposables` exposes only `spacerItemContent`, a `LazyItemScope` lambda that draws a 30.dp `Spacer`. Callers must wrap it in `scope.item` themselves. The overlay groups work differently: they take a `LazyListScope` and a Boolean, matching the `(LazyListScope, Boolean) -> Unit` shape used with `invokeWithFlag`. `SearchOverlayContent` always adds its item and varies only the content, so a hidden group leaves an empty item. I'll add a helper with that same shape. It always calls `scope.item` and invokes `spacerItemContent` only when `visible` is true. I'm not wrapping the `item` call in the condition, because that would change the item count as the flag flips. Keeping positions stable probably matters for scroll state.

The edge case is the hidden state, which leaves an empty item with no spacer inside. Alongside this, the drawer package gets a top-level delegate so group code can call the helper directly. `AppDrawerListContent`'s trailing spacer needs to pass `AppDrawerComposables.spacerItemContent` as a value instead of a property reference. A test should check that exactly one item is added in both states, with the 30.dp spacer present only when `visible` is true.